When the gold-coin screen starts active phone verification, it has to build the verification callback itself: a lambda that wraps both tokens in a YIDunAuthBean and posts it to the shared yiDunAuthModel event. I want the auth manager to own that step, so callers just ask it to verify and the result lands on the shared event.

Right now GoldCoinFragment.startAuthFlow, when isActive is true, calls verifyPhone with its own lambda that sets getEvent().yiDunAuthModel.value to YIDunAuthBean(t, a), and it passes the fragment's tag. So the fragment knows about the bean type and the event model, and any other screen wanting the same flow would have to copy that lambda. I'll give YiDunAuthManager an authenticate(activity) that calls verifyPhone with that same publishing callback. The fragment then drops its YIDunAuthBean import and calls authenticate(it).

One difference: authenticate passes an empty string where the fragment passed tag. I still need to look at what verifyPhone does with that argument, so I know whether losing the tag changes anything. Tokens still go out through yiDunAuthModel exactly as before. The passive branch stays as it is. A test should check that a successful verification posts a YIDunAuthBean carrying both tokens to yiDunAuthModel.